On the overlays screen, pressing and holding to compare shows the base image, but if the touch is cancelled instead of released, the base image stays on screen. Separately, dragging the opacity seek bar while overlay thumbnails are still being made can leave them with inconsistent opacity. The preview should always come back, and thumbnails should be stable.

The preview's touch listener switches to baseBitmap on ACTION_DOWN and back to resultBitmap only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch, no ACTION_UP arrives, so the comparison image sticks until the next release. I'll let ACTION_CANCEL fall through to the ACTION_UP case so it restores resultBitmap. That keeps the same whole-value comparison of getAction the switch already uses. The frames and effects screens have the same listener pattern and need the same treatment.

For thumbnails, OverlayThumbnailTask reads the activity's overlayAlpha while its background blends run. Moving the seek bar mid-run changes that field, so thumbnails made earlier and later in the same run can end up with different opacity. I'll give the task a final field copied from OverlaysActivity.this.overlayAlpha when the task is constructed. The blends then read that copy without any other code changes. I'll also update the field's doc to say the task copies the value when it is made. It still needs checking that the task is built before any seek bar change, so the starting value of 80 is what the thumbnails get. A test should send ACTION_CANCEL after ACTION_DOWN and expect resultBitmap back in the preview.